In the sign-in fragment, two local names are hard to read. In the progress-dialog callback, the setup activity is held in `set_act`. In the `getUserData` failure handler, the integer argument is called `i`. Both names hide what the values are. Rename them to descriptive names that match the code around them, and keep the behaviour exactly the same.

Inside the `dismissAfter` runnable, the code casts `getActivity()` to `FenrirenLineSetupActivity` and keeps it in `set_act`. It returns early if that is null, logs the setup type, and then switches on `getSetupType()`. For `Fenriren` it calls `startWizardWithGateways(result)` when `gateways` is non-empty and `openSetupWizard()` otherwise. `AddAccessory` and `AddSmartMeter` call `openSetupWizard()`. The snake_case `set_act` does not fit the camelCase used elsewhere in the class, such as `logTag` and `progressDialog`. I'll rename it to `setupActivity` at every use inside that runnable: the null check, the log call, the switch and the three wizard calls. `onFailure2(Throwable throwable, int i)` gives no hint about what the integer means. Calling it `errorCode` is my probable reading of a failure callback's second argument, and the body never uses it.

Renaming a parameter does not change the override signature, so `onFailure2` still matches whatever interface declares it. The variable is declared `final` inside an anonymous class, so no other scope refers to it, and missing a reference would simply fail to compile. The null check, the switch branches and the gateway-size condition stay as they are. There is no behaviour change to test; a successful compile and the existing flows are enough.